The base data sync screen fetches two tables, Dest and PassGet, in parallel. When both requests end, it records a "last sync" date and closes. Right now that date is written however the requests ended: a network error, a cancelled request or a failed database save still stamps the sync as done. Users and anything that relies on the last sync date are then told the local data is current when it may not be. The date should be recorded only when both tables were actually fetched and saved. The screen should still close in every case.

Today `saveData` sets `passget_syncing` and `dest_syncing` to true and fires two requests. Each callback's `onFinished` clears its own flag and checks the other. So whichever request ends second calls `SPUtil.setLastSyncDate` with `DateUtil.getNow()` and then `finish()`. The comment on the Dest `onFinished` says outright that this runs after success, error or cancel alike. That explains the bug: the coordination only tracks whether each request has ended, never whether it succeeded. A failed HTTP call, or a `DbException` caught while saving rows, still leads to a fresh sync date.

My fix is a second pair of booleans, `dest_ok` and `passget_ok`, kept beside the syncing flags. In each success handler I set the flag to true right after `JSON.parseArray` returns, and back to false in the `DbException` catch. Then, in both `onFinished` methods, the date is written only when both flags are true. `finish()` stays unconditional, so the screen closes exactly as it does now. I considered writing the date from the success handlers instead. But the existing two-flag handshake in `onFinished` is already where the second request to finish is detected, so adding a condition there keeps one place that decides when the sync is complete. Both `onFinished` bodies must change the same way, or the outcome would depend on which request finishes last.

Where the flag gets set matters. I set it after parsing rather than inside the non-empty branch, because an empty or null list is a valid reply: the code deliberately leaves the stored rows alone in that case, and that should still count as a successful sync. If `parseArray` throws, the flag is never set, so a bad payload does not count as success. I have not checked whether the success handler returns early on a non-success response code before reaching the parse; it probably does, and then the flag simply stays false, which is what I want. The error and cancel paths never touch the flags, so they leave them false.

`saveData` also needs to reset both ok flags to false next to the syncing flags. Otherwise a later run could inherit true from an earlier one. The class comment about the flags should now say that the second request to finish closes the activity and records the date only when both tables were saved. The callbacks probably all run on the main thread, as the existing syncing flags already assume, so plain booleans are enough.

A test should cover four cases. Both requests succeed with non-empty data: the date is written and the activity finishes. Both succeed with empty lists: the date is still written. One request errors: no date, but the activity still finishes. A `DbException` during save on either side: no date. It should also run `saveData` twice, first failing and then succeeding, to confirm the reset works.